The permission callback types are scattered across several packages (permissions, permissiondialog), so the grant-callback class and its handler use mismatched, duplicate callback types. Move them onto the single shared permission listener type and the XXPermissions page-callback interface so that permission flows compile against one consistent API.

Today PermissionGrantCallback implements permissions.PermissionListener and carries a permissions.PermissionCallback, which it passes back to PermissionRequestHandler. The handler's interceptor methods (onPermissionsGranted, showRationale, onRationaleFinished, onPermissionsDenied, showManualGrantDialog) and ActionDispatcher are being switched to permission.PermissionListener. Once that happens, the callback field and constructor here no longer match the handler's signatures. So the held callback becomes permission.PermissionListener. The class itself now implements com.hjq.permissions.OnPermissionPageCallback, because its job is to react when the user comes back from the settings page. It should not pose as a listener of the same kind that it wraps. PermissionRequest moves to the permission package as well.

The fields and constructor shape stay the same. Only their types change, so callers that build this object need only the new imports. The method bodies further down probably have to be renamed to the OnPermissionPageCallback methods, and that needs a look. A test should check that returning from the settings page with the permissions granted or denied reaches the wrapped listener exactly once.